On the search-and-add-friend screen, tapping the search button on a soft keyboard does nothing when that keyboard sends no KeyEvent with the action. Users on such keyboards cannot start a friend search from the keyboard. The search button should always trigger a search.

The editor action listener on searchEdt accepts two action IDs: IME_NULL for the hardware Enter key and IME_ACTION_SEARCH for the keyboard's search button. Inside that branch it returns false whenever event is null. Many soft keyboards deliver IME_ACTION_SEARCH with a null KeyEvent, so the search button is dropped before the query is read and trimmed. The comment even says this is intended, but that is the bug users hit.

I want to keep the null guard for IME_NULL, since a null event there probably does not mean a real key press. A null event with IME_ACTION_SEARCH is exactly the soft-keyboard case, so I will skip the guard only for that action. Dropping the null check entirely would be simpler, but it would change IME_NULL behaviour I have no reason to touch. The code after the guard does not seem to read event, but I still need to confirm that nothing later dereferences it. A test should check that IME_ACTION_SEARCH with a null event starts a search, and that IME_NULL with a null event still returns false.